SleepTimerPreference's public state (duration in minutes, running flag, start timestamp, view binding, listing-type helper) is only reachable from Java through generated getters and setters. Java-side code should be able to read and write these as plain fields, consistent with the other views, dialogs and companion constants being updated the same way.

Today durationMinutes, running, startedTimestamp, binding, bindingInProgress and listingTypeHelper are ordinary Kotlin vars. The JVM sees each as a private field with get/set methods, so Java callers must write getDurationMinutes() or getRunning() instead of touching the field. The same pattern is being applied to SleepTimerDialog, AlarmTimeDialog, MiniPlayer2026View and two companion constants, so the goal is direct field exposure throughout. Annotating with @JvmField does this with no change to Kotlin call sites, which keep the same property syntax. It works here because these properties have no custom accessors, are not lateinit and are not overridden.

I am leaving bindingInProgress as a normal property. Why it differs still needs a look, probably because a caller depends on its accessors. The accessors for the annotated properties go away, so any Java code still calling getBinding(), setRunning() and similar must switch to field access. I need to search the project for those calls. The build is the main check: Java references should resolve as fields, and Kotlin behaviour should stay the same.